The view-binding classes cast every findViewById result explicitly, even though the method's generic return type already yields the declared type. Drop these redundant casts, starting with FragmentHomefindBinding, so the bind code is shorter and lint stops flagging them. Behaviour must stay the same.

In FragmentHomefindBinding.bind, each lookup is written as (TabLayout) rootView.findViewById(viewId), and the same goes for ViewPager2. findViewById is generic and infers its type from the assignment target, so the explicit cast adds nothing. Removing it keeps the same checked cast at the same point, so a view of the wrong class still throws ClassCastException there. The null checks that call throwMissingView stay as they are. The lookup order also stays: tabLayout is checked before viewpager, so the existing comment about which id is reported first still holds.

I am doing the same cleanup in the sibling binding classes so they stay consistent. Where a comment says "the cast" enforces the type, it should now say "the assignment". The whole-root cast to RelativeLayout in GameDetailTwoBinding is not a findViewById call, so it stays. A test should pin down that bind still succeeds on a valid layout, and that a missing tabLayout or viewpager still reports that id.